The shared runnable that fragments and adapters post to their views is named d_2, and its fields are i and j. At call sites like ChangePasswordFragment's delayed post, these names say nothing about what runs. It should get descriptive names so readers can tell what each post does.

Right now ChangePasswordFragment's onCreateView posts new d_2(29, this) on the root view with a 250 ms delay. d_2 is a Runnable whose run() switches on its integer i and casts j to the matching fragment or binding. Kind 29 belongs to this fragment. The name is unclear, so anyone reading the call site has to open the class to learn that it is a view-posted action. I'm renaming the class to PostedViewAction and its fields to kind and target. The behavior stays the same: kind 29, the fragment as target, and the 250 ms delay.

This is a pure rename, so every user has to move with it. That means the imports and constructor calls in EditCustomFieldFragment, EditListFragment, HomeAdapter and SenderSourceFragment, plus the field type of SenderSourceFragment's pendingRunnable, which onDestroyView removes from the recycler view. Other references may exist, so I should search for d_2 and build. A compile is the real check here. Any test only needs to confirm that each kind still dispatches to the same branch.